The MIDI edit menu builders create their explanation, entrance and list tile states through the constructor overloads that fill in Kotlin default arguments. Those overloads take a bitmask and a marker argument that are tied to parameter order. The calls break or quietly change meaning whenever the tile state classes change, and nobody can tell what they pass. Each tile should be built with every argument spelled out, the trailing map parameter being an empty map. The tiles users see, and when they appear, must not change. The other song-setting item builders should follow the same convention.

The functions here each build one tile for the MIDI edit side list. Delete, mix and their explanations return null unless `getVelocityToggle()` is `VelocityToggle.Yes`. Setup and its explanation return null unless `getToggleSetting()` is `ToggleSetting.Yes`. Quantize has no check. Every tile is built the same way. An `ExplanationTileState` or `ValueSelectEntranceTileState` is wrapped in a `DetailSideListTileState.Content` variant, then in a `DetailSideListTileState`. All three constructors are called in the defaults-mask form: placeholder nulls, an int mask (6, 120 and 2), and a trailing null marker.

That form is the problem. The mask depends on each parameter's position and on which parameters have defaults. If a class's constructor gains a parameter or reorders its parameters, the mask either fails to line up or picks different defaults without any error. Reading `null, null, 6, null`, I can't tell what the tile receives. The last parameter of each of these classes is probably a map, possibly for extra attributes. The mask form hides that the caller leaves it empty.

My plan is to call the regular constructors and pass every argument explicitly. That way the compiler checks both the count and the types. I decode each mask to keep behaviour the same.
- For `DetailSideListTileState`, mask 2 defaults only the second parameter, so I pass the content and then an empty map.
- For `ExplanationTileState`, mask 6 defaults the second and third parameters, so I pass the caption, null, and an empty map.
- For `ValueSelectEntranceTileState`, mask 120 defaults parameters four to seven. I already pass `false`, null and null in the first three of those slots, so I keep them and add an empty map as the seventh.

This only reproduces the old tiles if the declared defaults really are those values, null or an empty map. That still needs checking against the class declarations. I could add named-argument helpers or a Kotlin-side factory, but that adds surface for a plain mechanical fix. Explicit positional calls with `kotlin.collections.MapsKt.emptyMap()` match how the neighbouring builders are being updated.

Everything else in each function stays as it is. That includes the early `return null` gates, the caption keys such as `LSKey_UI_MidiEdit_Quantize`, and the events. Delete, mix and quantize still use `changeAppMode` with their own `AppMode`, and setup still uses `openMidiEditSetup`. The comment that `buildMidiEditItems` drops nulls still holds. One thing to settle is whether each call should share a single empty map or create a new one. `emptyMap()` returns the shared empty instance, so equality and memory are unaffected either way.

The same constructors are used elsewhere. `SongSettingItems`, `SongSettingMenuItems` and `ScoreSettingItems` build `SectionHeaderTileState`, `OnOffSwitchState` and `OnOffSwitchListTileState` with the same mask form. Those files need the same treatment, and the remaining unshown builders should be searched for any leftover mask-style calls. Otherwise they will stop compiling, or drift, once the overloads change.

A test should build each MIDI edit item under both settings of its flag:
- The delete and mix pairs are null unless the velocity toggle is Yes.
- The setup pair is null unless the toggle setting is Yes.
- The quantize pair is always present.

For the present tiles, the test should check the caption key, the enabled flag, the event, and that the map is empty. Ideally it also compares each result to a tile built with the class's own defaults, which pins down that the explicit arguments match the declared defaults. A check on the order and count of `buildMidiEditItems` output under each flag combination would catch an accidental change in which tiles appear.